The objectives adapter binds claimed steps using terse local names, such as `dv` for the group's detail view and `r` for a step's reward. These make the binding code harder to read than it needs to be. It is a long chain of null checks and lookups for the locked appearance and the reward texts. The same cleanup is being done across the objectives and redeem screens. The goal is descriptive names throughout this binding code, so reviewers can follow it at a glance. Rendered output must not change at all.

When a claimed step is bound, `ObjectivesAdapter` reads `claimedSteps.get(position - 1)`. It then pulls the group's detail view into a local called `dv` and walks `getUnlocked().getList().getLocked()` with a null check at each level to get the locked appearance. Next it takes the step's reward into `r`. It reads the info view from `r.getAssets()` and later formats `r.getAmount()` with a US integer formatter to fill the `$$REWARD_AMOUNT$$` placeholder in the description. The logic works. The problem is only that `dv` and `r` are opaque next to names like `lockedView` and `infoView`, and the null-check condition repeats `dv` four times.

I'll rename `dv` to `detailView` and `r` to `reward`, and change every use, including the amount formatting further down. I'm keeping this to a rename only. The nested null chain could be flattened with an early return or a helper, but that changes control flow in a bind method that has fallback paths. It's also the kind of change that should be reviewed on its own. The new names are free in this scope: `detailView` already names the same type in the redeem dialog, and `reward` doesn't clash with `Step` or `Reward`.

In the related files, `g` becomes `group` and `pb` becomes `progressBar`. The steps adapter's constructor parameter is now `language`, because it is passed to the view holders as their lookup key. Its callers probably need a look to confirm they pass a language code. No behaviour should change here, so the existing tests are what matter. Claimed-step rendering should still show the same locked styling, and "12,500" should still be formatted for 12500.